The date-range filter in TimeFilterFragment talks to MaterialCalendarView and CalendarDay through single-letter calls such as c(), d(), a(), i(), b() and f(). Nobody can tell from reading it what sets the selection colour, what reads the year or month, or what deselects a day. The same letters also point at different things in sibling screens, so they are fragile. I want the calendar code to use the library's named methods, behaving exactly as today: same colours, selection mode, month title format and range-picking rules, with the other calendar screens updated to match.

Right now the fragment's setup hides the calendar, then calls c(0xFF0099E9), d(0xFF777777), a(2) and i(2), and registers a title formatter and a date listener through two more overloads of a(). The formatter builds "year年 month月" from day.b() and day.c() + 1. The selection handler reads each day's time in milliseconds through f().getTimeInMillis() and clears an endpoint with widget.a(day.e(), false). Nothing about these letters says what they do. I can only work it out from context. The hex argument is probably a colour, and c() plus one is probably a zero-based month.

The real problem is that these names are unclear and not consistent. In FansScreenFragment the same two colours go through d() and e(), and the other-dates setting goes through l(), while here they go through c(), d() and i(). A reader can't carry knowledge from one screen to the next. FilterPopupWindow already calls setTitleFormatter with an anonymous TitleFormatter, so the descriptive API is there to use. I'll map each call to its meaning: setSelectionColor, setArrowColor, setSelectionMode, setShowOtherDates, setTitleFormatter and setOnDateChangedListener on the view, and getYear, getMonth, getCalendar and getDate on CalendarDay, plus setDateSelected for clearing a day.

I could wrap the calendar in a small helper shared by all the filter screens. I'd rather not. The screens configure it a little differently, for example CategoryFilterPopup and FilterPopupWindow never set a selection mode. A helper would add indirection to a change that should only rename calls. A one-to-one swap keeps every argument, including the literal 2s and both colours, and is easy to review next to the sibling screens. The title lambda keeps its explicit cast, now to format.TitleFormatter, so overload resolution stays unambiguous.

Behaviour has to stay the same, so the edge cases are the ones already in the logic. getMonth() is zero-based, so the "+ 1" has to stay or January would show as 0月. The range logic compares millisecond values. A new tap at or after the start that lies closer to the end replaces endDay, and any other tap replaces startDay. After that the pair is swapped if the end falls before the start. Deselecting matches an endpoint by exact millisecond equality. I'm not changing any of that logic, only how the values are read. The same renaming has to happen in FansScreenFragment, CategoryFilterPopup (including setSelectedDate), FilterPopupWindow and MonthTitleFormatter, whose doc comment should name the new getters too. Any other screen that uses the calendar still needs a look.

A test should fix the visible contract. The title for a given CalendarDay should read with the year, "年 ", the month plus one and "月". Picking two days in reverse order should leave startDay before endDay. A third tap nearer the end should clear the old end through setDateSelected and become the new end. I also want a check that the selection colour and the other-dates setting match what they were before.